When a dashboard is exported with its global filters, the copied global filters get saved, but they end up in the wrong collection on the export request. The regular dashboard filters list is replaced and overwritten with them, and the role global filters list stays empty. The global filters should land in their own list, and the regular dashboard filters should stay intact.

In the block that handles `dDTO.getDashboardGlobalFilters()`, the code resets `this.dashboardFilterses` to a new list and appends each newly created `DashboardFilters` to it. Everything else in the block is about role global filters: it checks and fills `oldRoleDashboardGlobalFiltersMap`. So writing into `dashboardFilterses` looks like a copy-paste slip. It probably discards any regular dashboard filters that were gathered earlier and leaves `roleDashboardGlobalFilterses` unpopulated. The fix is to initialize `roleDashboardGlobalFilterses` and add to it instead. The save via `dashboardFiltersDAO` and the map update stay as they are.

I still need to check whether anything downstream reads `dashboardFilterses` expecting global filters, and whether `roleDashboardGlobalFilterses` might already hold entries that a fresh `ArrayList` would wipe. A test should export a dashboard that has both regular and global filters. It should assert that the regular list keeps its entries and that the global list contains exactly the new, non-duplicated global filters.